When AC is among the system products, entering an account mask on SYSGEN that begins with R, such as R####-####, is rejected with TK.SYS.INVALID.MASKCHARACTER. R is the one letter a mask may start with, so such masks should be accepted, and a regression test should guard this.

Right now SYSGEN validates ACCOUNT.MASK character by character once AC is among the products on the SPF record. A mask that leads with R is flagged with TK.SYS.INVALID.MASKCHARACTER, although R is the only letter a mask is allowed to begin with. The likely cause is that the check treats every letter the same way and does not special-case R in the first position. Where exactly that validation sits still needs a look before I touch it. The fix should allow R only as the first character and keep rejecting other letters, and R in later positions, so the rule does not get looser than intended.

The test needs the same setup as the existing SYSGEN tests. It writes an F.PGM.FILE entry for SYSGEN and an F.FILE.CONTROL record with INT. It puts AC into _Spf_SpfProducts on the SYSTEM SPF record so the mask check runs at all. Then it inputs XX.PRODUCTS:1=AC with ACCOUNT.MASK=R####-#### and asserts that the output does not contain TK.SYS.INVALID.MASKCHARACTER.